The shop home binding class still uses the old names for its two included cube layouts, oldCubeMine and oldCubeTik. The rest of the binding layer is moving to names that describe what each field holds, for example the includes in the cube and live-prepare bindings. These two names say nothing about where each include sits, and the class's own doc comment lists the dirty bits under the old names. I want the two included bindings named by their position, left and right, in the code and in the comment. The behaviour must not change, so that the shop home screen binds exactly as it does now.

The class has two included child bindings, oldCubeMine and oldCubeTik. It uses them in four places. invalidateAll invalidates each child after setting its own full-rebind flag, 0x800. hasPendingBindings reports true if either child has pending work. setLifecycleOwner passes the owner on to both children. At the end of executeBindings each child is flushed through ViewDataBinding.executeBindingsOn. The class doc comment also names them for dirty bits 0x1 and 0x2. The fields are probably declared on the FraKtShopBinding base class, so that declaration is part of the same rename and still needs a look.

I am renaming the fields to cubeBindingLeft and cubeBindingRight and updating every use and the doc comment. I am not adding aliases or keeping the old names next to the new ones. The other bindings are having their include fields renamed outright, for example shareStyleLayout in the live-prepare binding and cubeTopItem and cubeBottomItem in the cube binding, and a half-done rename would leave two names for one field. oldCubeMine becomes the left binding and oldCubeTik the right. I need to check that order against the layout XML ids or the generated base, because swapping them would compile cleanly and still bind the wrong child.

Nothing else in the logic moves. The dirty-bit values, the order in which the children are invalidated and flushed, and the rule that each child uses only its own dirty bits all stay the same. Any callers that reach the includes through the binding object, such as KtShopFragment, must switch to the new names. The build will point them out. A test should inflate the binding, set a lifecycle owner, and confirm that both children get it. It should also confirm that invalidateAll makes hasPendingBindings true through each child, and that executePendingBindings clears it.